Each network helper in the services class builds a fresh Volley request queue on every call, so a busy screen leaves behind a pile of queues that are never stopped. I'd like the app's Volley helpers to share one queue for the life of the process. The subjective-prefill response should also stop taking the app down when its body is not the JSON it expects. Two file paths have no test coverage today, and I want both pinned down. The first is uploading a file whose name contains a space. The second is downloading a file the server no longer has, which should surface as an error rather than a success.

Right now every static Volley helper in MyServiceRequests opens with Volley.newRequestQueue(context). This includes the StringRequest helpers, the generic one that has no try around its setup, and the subjective-prefill call. Each queue starts its own dispatcher threads, and nothing ever stops them. Many calls across a session mean many idle queues. Each one is also tied to whatever context the caller passed, which may be an activity. The prefill listener hands the body straight to Gson, and its comment admits there is no try there. A malformed body therefore throws out of onResponse.

I'll add a single private static queue, sharedQueue. A synchronized getRequestQueue will create it lazily from context.getApplicationContext(). That way the queue never keeps an activity alive, and concurrent first calls can't build two queues. One alternative is to have every caller pass a queue in. That would touch every call site, and the class already presents these as self-contained static helpers, so a private lazy singleton fits better. The class comment currently says each helper builds its own queue, and it has to be reworded. In the prefill listener I'll catch JsonParseException around the parse and adjust that comment, so a bad body no longer escapes onResponse.

A process-wide queue outlives a single test, which is the catch. Under Robolectric, requests from one test could sit in the queue ahead of the next test's requests, or fire callbacks into it. So the AppTest setup has to reach sharedQueue by reflection, stop it if it exists, and set it back to null. Every test then starts the way a new process would, just as the setup already resets AddProgramDataHolder.

In MyServiceRequestsTest I want two cases. The first writes a small PDF named "visit notes.pdf" into the cache directory and fills a FileUpload with the seeded patient id. It sends the file through makeMultiPartRequest to the upload endpoint with REQ_UPLOAD_FILE. It waits for either callback, then asserts there is no error, the returned FileUpload has status 1, and the fake backend's uploads store has a row under that exact filename with the patient's blissno. The second builds an instance with a DownloadFilesEvent and calls downloadFIle on a URL the backend doesn't have. It then asserts that exactly one error is reported and no successes, so a missing file can't quietly count as downloaded.